The Robolectric flow tests have no way to assign people to an action's roles. A file request needs Ann as the uploader and Bob as the reviewer. Tests should be able to fill each role slot on the assignees screen by member name, so that end-to-end file request flows can be driven and checked.

The test helper class Actions already drives conversations, new actions and Bob's side of an action. Nothing in it fills the assignees screen, though. Tapping a row's layout_select in action_assignees_role_list starts a member picker for result. Robolectric does not deliver that result back on its own, so the form never learns who was chosen. I'll add a helper that takes the form activity, a slot index and a member name. It taps the slot, follows into the picker and clicks the row in rv_member_list whose tv_item_username matches the name. Then it reads the picker's result code and intent through its ShadowActivity and hands them to the form's receiveResult, paired with the form's next started-for-result intent. Finally it restores d.activity to the form and idles.

I use receiveResult rather than reaching into the form's state, because that keeps the real onActivityResult path under test. The slot index depends on the adapter's child order, which is fine for the few roles these tests use. The new file request test should pin that both slots fill, that the form's later steps go through, and that the request lands under "Your turn".